The unit working-data list crashes when a row's upper bound, lower bound or current value is non-empty but not a valid number. Such rows should show their value as a normal entry instead of bringing down the screen, as the existing comment promises.

Right now the bind code in UnitWorkingDataAdapter checks that upperBound, lowerBound and currentValue are all non-null and non-empty. It then calls Float.parseFloat on each of them without any guard. The comment above already says that if any string fails to parse, the row should be shown as normal. The code never does that: a value like "--" or a stray unit suffix throws NumberFormatException and crashes the list. Checking only for emptiness clearly isn't enough.

I'll wrap the three parses in one try/catch and declare upper, lower and current before it, so the later range comparisons still use them. In the catch I'll set tv_value's colour to R.color.wubaocolor, set its text to info.getCurrentValue() plus info.getMnlUnit(), set iv_state to channel_normal_bg, and return early. That matches my reading of the normal styling, though I should check it against the existing normal branch. Pre-validating with a regex would be harder to keep correct than letting parseFloat decide. A test should bind a row with a non-numeric bound and with a non-numeric current value, and confirm there is no crash and the normal styling is applied.